The episode screen gets out of step with the audio and cache services. If a different episode is playing, this screen still shows play/pause state, a blinking indicator and a progress position that belong to that other episode. When the playlist is not active, it jumps to another track whenever the service changes tracks. The saved seek position sometimes fails to appear, the artist line comes up blank, and some cache notifications never reach the screen. The blinking can also keep running after the screen is gone. The screen should reflect only its own episode and clean up fully when it closes.

Right now, when the audio service connects, the UI update calls setPlayPauseVisible( audioService.isPlaying( )) and then goes through the playback states without checking which track the service is on. If another episode is playing, this screen shows it as playing, starts blinking, and fills in progress from the service. The progress handler does the same: it reads audioService.getPosition( ) whenever audioService is non-null. That is the main source of mismatched state. I plan to compute isPlayingCurrentTrack( ) once, set play/pause visibility only when the service is playing and the track is ours, and if the track is not ours, stop blinking and return early. The position read in the progress handler gets the same guard. I am reusing an existing predicate because it keeps one definition of "this is our track" instead of comparing keys again in two places.

The track-change receiver calls showTrack whenever the service's TRACK_INDEX differs from this.trackIndex. That is fine while a playlist is active, but if the user opened a single episode, the screen should not jump away. I will add isPlaylistActive( ) to that condition instead of removing the follow behaviour altogether.

For seek restoration, restoreSeekProgress( item.uri ) currently runs before the duration block that calls seekBar.setMax( item.duration * 1000 ). So the restored position is probably clamped against whatever max the bar had before. Moving the call after the max is set fixes the ordering. In the Stopped branch, resetProgress( ) clears the bar. Calling restoreSeekProgress( getCurrentKey( )) right after it brings back the saved position instead of leaving zero. The artist text also starts as an empty string even though the item carries an artist, so I will initialise artistText from item.artist.

For lifecycle, bindService can be requested while the connection callback has not yet arrived. In that window serviceBound and cacheBound are false, so the unbind step is skipped and the binding leaks. I will also unbind when serviceBindRequested or cacheBindRequested is set. Those flags need to be checked where the bind happens. They must be set on request and cleared after unbinding, or a second unbindService call could throw. The blinking animation is a scheduled repeat, so onDestroy should call stopBlinking( ) before super to avoid callbacks landing on a dead activity.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Without them the screen never sees a download start or the cache finish loading, which probably explains stale cache indicators. The onReceive side needs a look to confirm that both actions are handled. If not, I will add branches there.

Tests should cover these cases. When another episode plays, the screen shows no pause control, no blinking and no foreign progress. With no active playlist, a track-change broadcast does not switch the shown track. A saved position larger than the default seek max is restored correctly once the duration is known. A Stopped state shows the saved position. Leaving the screen before the connection callbacks arrive unbinds both services without error. The artist line shows the item's artist.